The My Goals screen breaks in several ways. Typing a decimal such as 7.5 into a checked goal field, like sleep, and pressing update should be refused with the usual error message, and nothing should be saved; instead the screen fails. Confirming "update" in the leave-screen dialog saves goals without checking them at all. The screen also cannot be recreated by the system, for example after a configuration change or process restore. The activity step value sent on save can also differ from what the screen shows elsewhere. All of these should behave consistently, and no invalid goal should ever be saved.

The validation in checkValidations handles each checked goal the same way. It rejects the value if it is empty, and otherwise converts the text with toString().toInt() and tests it against a range: hydration 1..250, focus 1..180, sleep 0..24, and blood sugar and blood pressure 1..10. toInt throws on anything that is not a plain integer, so "7.5" in the sleep field raises NumberFormatException instead of reaching the error snack. The check never gets to return false. The screen probably crashes rather than refusing the value, and that is exactly the case a user hits with a decimal.

I want any unparseable text to count as invalid, in the same branch that already shows the error and sets isErrorDisplay. Switching each check to toIntOrNull and treating a null result or an out-of-range value as failure does that in one expression per goal. The error text and the order of checks stay the same. I could wrap the conversions in try/catch, but that duplicates the error path five times. I could also restrict the input type on the EditTexts, but that does not protect text that gets in another way, so I keep the check in the validation itself. The existing isEmpty guard stays. It is redundant now, but harmless.

The back-press dialog has a related gap. When btnMyGoalsUpdate is visible, onPositiveClicked calls formUpUpdate and submitGoal directly, so confirming on exit bypasses validation entirely and could send out-of-range or malformed values. I gate that pair behind checkValidations(). If validation fails, the snack shows and nothing is submitted. The comment there should say that the positive button validates first. Whether the dialog then leaves the user on the screen to fix the field depends on how InnerConfirmationDialog dismisses itself, and that still needs a look.

The activity step value is also inconsistent. The existing comment already admits it: this path multiplies the raw slider value by 128.205, while loadSteps and getActivityGoal round the minutes first. For 7.8, that gives 1000 here and 1026 there. Rounding activityGoal to whole minutes before multiplying makes the value sent match the value derived elsewhere. I will rewrite the comment so it describes the new behaviour with the same worked example.

Separately, the class has a private constructor and a doc comment saying it is created only through newInstance. The fragment framework reinstantiates fragments reflectively through a public no-argument constructor when it restores them, so a private one makes recreation fail. I make the constructor public and update the comment to say the framework may create it too. Any state that newInstance sets up should already travel through arguments for that to work, and that is worth confirming.

For testing, the important behaviour is that a decimal sleep goal is refused without saving. The test starts the activity on MY_GOALS, records the stored sleep goal entry, types 7.5 into include_sleep, taps btn_my_goals_update, and asserts the stored goal is unchanged. This also shows the screen survives the input instead of crashing. Similar cases with text such as "abc" in hydration, or an out-of-range integer, would be worth adding. So would a check that the activity steps for 7.8 minutes come out as 1026.